The day and custom date calendar screens still depend on the old date-event setup. They use the old DateChangeEvent and CustomDate from the events and model-entities packages, the old event bus, and the base activity accessor. The rest of the date-choosing code is moving to its own datechoose package and an Rx-based event bus. Both fragments need to post their chosen date through the shared bus, with the same event shape, so that listeners keep getting the picked day or range. The screen should still close once the date is posted.

DayDateFragment reads its arguments in onCreate and builds a DayDatePresenter from page. It then copies the base, origin, min and max times and the week count into the inherited fields. When a day is picked, it builds a CustomDate with type 0 and the start calendar, posts it on eventBus, and finishes the base activity. That wiring is tied to the old event classes and bus. It also calls readArguments and fills originTime on NormalCalendarFragment, and those names are changing alongside.

I am bringing this fragment in line with CustomDateFragment, which gets the same treatment. The imports switch to the datechoose DateChangeEvent and bean.CustomDate plus RxEventBus. onCreate calls parseArguments and fills referenceTime. The existing comment is updated so it names the new method. The new CustomDate exposes public fields, so I assign dateType = 0 and startCalendar directly instead of using setters. The event constructor now takes the date type first, then page, then the CustomDate. Finishing goes through getActivity() rather than getBaseActivity().

Single choice means there is no end calendar, so I leave endCalendar unset, as it was before. Listeners still need a look to confirm they handle the type-0 case the same way. I keep DayDatePresenter's getOriginTime name and only change the field it feeds. A test should pin down that picking a day posts exactly one DateChangeEvent with type 0, the given page, and a start calendar at the chosen time, and that the activity then finishes.